The dispatch task has fallen out of step with the classes it calls. The file-push handler still uses the worker's old `player` and `onReceived` members. The icon branch still relies on `prepareIcon` and reads `bitmapCache` directly. The cache-copy branch uses an old file-copy helper, and the wallpaper branch still calls `displayFile`. At the end of a settings-menu sync it posts `InstallTask(2)`, which does not tell the settings-menu listeners that the sync has finished. The task should build against the current APIs and keep its existing behaviour. A finished sync must still reach the settings-menu listeners.

Today this dispatcher switches on a kind code and calls into several collaborators whose members have since been renamed or reshaped. In the pushed-file branch it shows the banner and handles screensavers. For other file types it queues the file on `worker.player`, and then it calls `worker.onReceived` for every type. The icon branch calls `prepareIcon` and then reads `loader.bitmapCache.get(item.id)`. The cached-wallpaper branch copies with `FileUtils.copyFile(src, file, true)` inside `runCatching`. Another branch calls `WallpaperImageLoader.displayFile`. The settings-sync branch's `finally` block calls `onFinished` and posts `InstallTask(2)` to `SettingsMenuSync.mainHandler`. None of this matches the current surface of those classes.

Most of the fix is renaming call sites to match the owners. The worker now exposes `host` and `onFileDownloaded`, and the comments must follow those names. The icon branch calls `cacheAppIcon(item)` and then `loader.peekIcon(item)` instead of reaching into the cache map. Going through `peekIcon` is better than exposing the map, because the map key stays the loader's concern. `peekIcon`'s own documentation says it may read the disk file on the caller's thread. That is probably acceptable here, because this work already runs off the main thread and the result goes back through `loader.mainHandler.post`. `IconLoader.mainHandler` has to be made public for that post to compile.

For the copy, I use Kotlin's `File.copyTo(file, true)` rather than keeping a separate helper. It still overwrites, and because it stays inside `runCatching`, a failure is still swallowed and the following return still skips the network load. The wallpaper branch switches to `loadFileInto`, with the same tag check on the view.

The end-of-sync signal is the subtle part. `InstallTask` is no longer the right runnable. I post `CatalogLoadTask(2)`, and `CatalogLoadTask` has to branch on its kind. Kind 2 invokes each of `SettingsMenuSync.listeners`, and any other kind keeps refreshing the status badges. This reuses the task that already lives on the main handler, so no new runnable is needed. Tests should cover three things. First, a pushed non-screensaver file is queued on the host and `onFileDownloaded` is called even when the progress banner is null. Second, the icon callback receives a nullable bitmap on the main handler. Third, both the success and failure paths of the settings sync call `onFinished` and notify the listeners exactly once.